Backend tests that drive the Android app through Robolectric interfere with each other. Tests can end while the app's RxJava requests are still open, so answers arrive during the next test and act on that test's user. One example is the home screen sending its second request with whatever token is stored at that moment. Another is a 401 reply deleting the stored login. A request started when a screen opens can also be answered after the test's next step has already changed what it depends on, such as a password change ending the login. Each test should finish with its own requests answered, and each step should start only after the previous one has settled.

Today only the settings test keeps track of outstanding RxJava work. Its @Before installs a schedule handler through RxJavaPlugins.setScheduleHandler that increments a static counter and wraps each task so the counter drops once after it runs. Its @After only removes the handler and does not wait. The shared base class starts a backend server and offers await, which runs the main looper until a condition holds for at most ten seconds. It also offers next(), which opens the activity last started. Nothing in the base class waits for requests. As a result, any test can return while a request or the delivery of its answer is still queued, and that answer then lands in the following test. There the stored token or login belongs to someone else, and a 401 handler can delete it.

I'll move the counting into the base class so every backend test has it. @Before creates a fresh AtomicInteger for each test and points the static field at it. The handler captures that local instance rather than the field. A late task from an earlier test then decrements its own test's counter and cannot push the current count below zero. An AtomicBoolean per wrapped task keeps a task that runs twice from decrementing twice. A predicate, appIsQuiet, reports whether the count is zero, and it is protected so subclasses can use it. @After awaits appIsQuiet and clears the handler in a finally block. If the wait times out, the handler is still removed and cannot leak into the next test.

Waiting per test is better than resetting a shared counter to zero, which is what the settings test does now. A reset would hide tasks still in flight instead of letting them finish. next() also needs to await quiet after setting up the new activity, because requests made on opening can otherwise race with the user's next step. The tab helper in MyTabTest should await quiet as well before draining the activities the home screen started. The settings test drops its own handler and imports, and switches its rxTasks checks to appIsQuiet().

Edge cases include tasks scheduled but never run, which would stall await until its ten-second limit. Periodic or delayed RxJava work in the app could do the same, so if a test times out in teardown that needs a look. A test should confirm that a login or password change followed by another test with a different user leaves the second user's stored login intact, and that the settings toggles are still saved after the per-test counter replaces the shared one.